Several Robolectric test classes each carry their own copy of the same small helpers: finding a shown text under a view, tapping it, clicking and letting the main looper run, reading the latest dialog and toast, following a started activity, finding a RecyclerView, and logging a mobile in through the server for a token. The copies have already drifted in details and failure messages. DynamicJobsTest should stop defining its own copies and use one shared set with the other test classes, so a fix or better failure message lands everywhere at once and new tests don't grow yet another copy.

DynamicJobsTest currently defines static helpers that ContactsJobsTest and AccountJobsTest also define in their own ways. Its find walks the view tree depth first for a shown TextView containing the words. Its tap climbs from that text to the nearest parent with click listeners. Its click asserts that performClick returned true and then idles the main looper. It also has dialogView, which takes ShadowDialog's latest dialog, checks it is showing and returns its decor view, plus toast, follow, recyclerIn and token(mobile), the last of which runs the SMS-code and login calls. The same shapes appear in the other classes with small differences. For example, ContactsJobsTest's follow skips earlier started intents until it finds the wanted type and then idles, while this class's follow insists that the last started intent is the wanted one.

I'll move these into AppTestBase, which all three classes already extend, and delete the local copies. Then the classes share one implementation and one set of failure messages. The shared tap reports every text it could see when the words are missing, which is much more useful than "no text X" alone. I'm choosing the base class over a separate utility class because the tests already inherit from it and call its waitFor and api helpers unqualified, so the call sites stay untouched.

The shared versions are not identical to this file's, and I need to check the callers. The shared click only asserts the view is non-null and no longer requires performClick to return true. Any test here that relied on that as a check that a listener existed loses that check. tap still climbs to a view with listeners, so it is mostly covered. The shared toast returns an empty string when no toast has appeared, where this file's returned null. Any assertion here that compares toast() with null, or calls methods on it expecting null, needs a look. follow also needs a look: if the shared one follows ContactsJobsTest's skip-ahead style, tests here that expected the very last intent may still pass but become less strict.

recyclerIn becomes the shared helper list, and the one call in the UserReleaseListActivity test switches to it. Searching inside R.id.mRecycleviewBase and then asserting ten rows should behave the same, as long as list returns the first RecyclerView in depth-first order like recyclerIn did. token(mobile) goes too. ContactsJobsTest drops its token(JsonObject) at the same time, so the base probably ends up with the mobile-based one, and I need to make sure no call here used the JsonObject form. AccountJobsTest keeps its own find(View, Class, String). It is an overload with a different parameter list, so it shouldn't clash with the inherited find(View, String), but I should confirm the compiler resolves calls the way each file expects.

Once the helpers are gone, the imports for Dialog, ViewGroup, ShadowDialog and ShadowToast have no users in this file and should be removed. The base class gains the matching imports plus Robolectric, Intent, RecyclerView and the assertion statics. The local until wrapper, which idles the looper by a 16 ms frame each turn, stays here because it is specific to list layout timing in these tests.

No new test is needed. The existing DynamicJobsTest, ContactsJobsTest and AccountJobsTest runs are the check, and they should all still pass against the shared helpers. The points most likely to surface are the toast null-versus-empty change, the looser click, and any difference in how follow picks the started activity. If one of these makes a test pass for the wrong reason, I'd rather tighten that test's assertion than fork the helper again.